On the broker appointment list screen, typing in the search box can crash the list or show the wrong results. The list's backing data is emptied without the list being told, which can trigger an adapter-change crash. When several searches fire in quick succession, an earlier, slower response can still append its rows after a newer one. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Results should always match the latest search, and retries after a failure should fetch the page that failed.

Right now `getAppointment` and the search text watcher both call `dataList.clear()` and then do nothing else. The adapter only hears about a change when `onResponse` runs `notifyDataSetInvalidated`. In between, the `ListView` can lay out against an adapter whose contents changed with no notification, which is the classic cause of the adapter-content crash. I want every clear to be followed right away by `mAdapter.notifyDataSetChanged()`, so the list is in sync while the request is in flight. The single-statement `if` bodies become braced blocks.

The ordering problem comes from each keystroke starting a new request with no way to tell the callbacks apart. Cancelling the earlier network calls would be cleaner, but I'm not sure `getMoccaApi()` exposes cancellation in a usable form. So I'll keep a counter field, capture it as a final local when each request starts, and let `onResponse` add data only if its captured value still equals the current counter. Stale responses are dropped. Their other side effects, such as dismissing the progress dialog, still need a look, but they shouldn't corrupt the list.

For the load-more call, I'm inferring that the field `page` is incremented before the request goes out. On error I'll roll it back by one, but only when the page is above 1 and the field still equals the page that failed. That way a reset to page 1 by a newer search isn't overwritten. Tests should cover fast successive keywords showing only the last keyword's rows, no crash while a search is clearing the list, and a failed load-more followed by a retry asking for the same page number.